Every Robolectric test class has to list the same five host shadows in its @Config: ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost. The list is copied into each file, so a test that leaves one out behaves differently from the rest. These shadows should apply to every test automatically. Each class should declare only the shadows that are its own, if it has any.

Right now FilesTest and the other test classes each carry their own @Config(shadows = …) that names the five tab and activity-group shadows from the host package. Some classes add one more of their own, such as InfoScreensHost.WebEngine or ProductConfiguratorFragmentTest.ShadowDeviceNetwork. Those five shadows are the common base for the whole host, but they only take effect where someone remembered to list them. I want them registered once for the test module. A Robolectric configuration read by every test, such as a robolectric.properties with a shadows entry, would do this; whether one already exists still needs a look. A shared base class with the annotation would work too, but it forces every test into that inheritance for no other gain.

Where the five shadows are the whole list, as in FilesTest and AppStartTest, the annotation and its Config import go away completely. Where a class adds its own shadow, the annotation stays with just that one. Robolectric merges shadows from class-level @Config with the global defaults, so those extras still apply. The whole test suite should still pass unchanged. That shows the global registration actually loads, which matters most for tests that no longer declare any shadows at all.